Several fields and locals in the game code have names that hide what they hold. Actor's `flag` actually counts the shots left in a burst. Chaser's `turnFlag` is a countdown. A meter local named `isEmpty` holds the filled length. These names should be replaced with ones that say what they mean, so the firing and drawing logic is easier to follow and change.

In Aircraft, the bullet start offset reads `flag`. When it is 2 or 3, the offset is speed*(flag-1); any other value gives 0. GameScreen uses the same field as a burst counter. It is set to 3, or to 1 for type 10. It is decremented once per tick, each tick firing a bullet, and while it is nonzero the player cannot turn. So the field is a shots-remaining counter, and I'm renaming it `shotsLeft` on Actor. The rename is purely mechanical: every read and write keeps the same comparisons and values. The comment in Aircraft needs updating too, because it explains the offset in terms of that name.

Alongside this, Chaser's `turnFlag` is counted down per tick. A test expects it to equal 1 after a hit, so I'm calling it `vibrationTimer`. `nudgePlayer` actually scrolls the level, so it becomes `scrollView`. `isEmpty` in drawMeter becomes `filled`. Other references probably exist in files I haven't checked, so I'll search the project for all of them. The existing tests should pass unchanged once they use the new names.